The two per-second timers in DDAnswerDetailActivity, the countdown bubble and the cooldown timer, are built from Rx calls with single-letter names such as Flowable.a, .g() and .a(...). Nobody can tell from reading them what the timers do about backpressure or which thread they run on, which makes changes risky. The timers should be written with readable RxJava calls and keep exactly their current behaviour.

Both timers start from a one-argument-plus-unit factory, `Flowable.a(1, TimeUnit.SECONDS)`. Each then calls `.g()`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new Consumer…)`, whose result goes into a disposable. Going by the arguments and the comments about one emission per second, these are interval, onBackpressureDrop, observeOn and subscribe. The sibling presenter that uses `interval(...).onBackpressureDrop()` follows the same pattern, which supports that reading. I'm rewriting the two chains in place with the readable calls. I'm not pulling them into a shared helper or a transformer like `RxTransformers.flowableSchedulers()`, because that could quietly move where the work runs. A plain rename keeps the thread hops and the drop policy exactly as they are.

Other files are being converted the same way, so this one has to stay consistent with them. The behaviour comments stay as they are, including the warning that `startTimer` stacks subscriptions if `stopTimer` is skipped; fixing that is out of scope. A test should pin down that `onTick` gets successive Long values on the main thread once per second, and that disposing `countdownDisposable` or `timerDisposable` stops the ticks.